In Pub1SpinnerOptionButton, when a user turns the option toggle off, the value it recorded earlier is still kept and gets submitted and saved as if the option were still on. Turning the toggle off should clear that recorded value so the posted and saved data match what the user sees.

Today the click listener's deselect branch only calls setSelected(false) and sets tag1 to "0". The select branch goes on to read from mFilterCharVector, and it probably records a value under keys[1] in the post and save collections. Nothing undoes that on deselect. So mPostKeyValue, mUserPostDataVector, mSaveKeyValue and mUserPostDataSaveVector still hold the old entry under keys[1], and a later submit or save carries a choice the user has cancelled.

I'll keep the tag1 reset and also remove keys[1] from all four collections in the deselect branch. That is simpler than writing a placeholder value, which would still send something to the server. If the key is absent, removing it does nothing, so turning the toggle off when it was never on is harmless. I should still check whether any other code reads keys[1] and expects it to be present. A test should turn the toggle on, then off, and assert that none of the four collections contains keys[1] and that tag1 is "0".